The segment parser in the chart symbol library takes a boolean named just "b". Readers have to dig through the body to learn that it marks pattern segments, which carry two extra 5-digit groups and skip 10 characters. The parameter and its doc comment should say what the flag means, with no change in behavior.

Today parseSegment(String, boolean b) branches on b. When it is set, a Scanner pulls two extra 5-digit groups into offset.minDistance and offset.maxDistance before the usual six values. The doc comment says "With b set", which tells a reader nothing at the call sites. The flag means the segment belongs to a pattern, so I'll name it isPattern and reword the comment to "For a pattern". I'm keeping it a single boolean rather than an enum or two separate methods. There are only two cases, and the body is shared apart from the leading groups, so a clear name is enough. The scanning, the regexes and the RuntimeException path that ends the whole load all stay as they are.

A related panel has the same kind of naming problem. A five-character colour name is held in sixLetterColor, which contradicts the length it actually takes, so I'm renaming it to colorName there too. Callers of parseSegment pass the flag by position and need no edits. Existing parsing tests should pass unchanged, and no new test is needed for a pure rename.